Screens and monitors that bind to the SIP service to follow its registration state subscribe through their own registration-specific calls and callback name. The SIP manager itself already calls these simply add/remove listener. Clients should see one small, consistently named way to follow registration state, so each one no longer needs its own variant and the whole manager is not exposed to them.

Today CallQualityActivity casts the binder to ServiceBinderInterface, keeps the result of getSipService() in stateNotifier, and subscribes with addRegistrationListener. It unsubscribes with removeRegistrationListener both in onServiceDisconnected and in onDestroy. Its listener overrides onStateChanged and posts updateForState through runOnUiThread. CallPullMonitor follows the same pattern, but it casts to LocalBinderInterface. QualityNotifier already declares addListener and removeListener. That leaves two names for one operation and two binder casts. I want bound clients to see a narrow SIP-service contract with just add/remove listener, and QualityNotifier should extend it. The listener's callback gets the more specific name onRegistrationStateChanged, which says what changed.

This is a rename, so the lifecycle handling stays the same. Removal stays null-safe in onDestroy, because onServiceConnected may never run. The reference is still dropped on disconnect. Every RegistrationListener implementer and every caller of the old methods needs updating, and other files probably need a look as well. A test should check three things: a connected client receives onRegistrationStateChanged when the state is set, the listener is removed after disconnect and after destroy, and destroy without a connection does not fail.